When a data service query or page request is interrupted while waiting for a concurrency slot, the handler still releases a slot in its cleanup. It never held that slot, so the concurrency managers' counts drift and more queries than intended can end up running at once. A slot should be released only if this request actually obtained one.

Both message handlers call acquire() on a concurrency manager inside a try block and then release unconditionally in finally. For the query request, finally picks concurrentQueryManagerTestAccounts or concurrentQueryManager based on isTestInst. The page request always uses concurrentQueryManager. acquire() can throw InterruptedException, which is caught and logged. Finally also runs after any failure before acquire, such as in the test-institution check, since Java runs finally however the try block exits. In those paths finally releases a slot that was never taken. If the managers wrap counting semaphores, that inflates the available permits, and the cap on concurrent queries slowly erodes.

I'll track a local boolean that is set right after acquire() returns and guard each release with it. The existing isTestInst choice stays as it is, so the matching manager is still released. Moving acquire() above the try would also work, but then the interrupt handling would have to move as well. The flag keeps the current structure and the single catch intact. An exception thrown after acquiring should still release exactly once, since the flag is already true.

A test should interrupt the thread while it is blocked in acquire(). It should then assert that release() is not called on either manager, and that a normal completion still releases exactly once.